The single-image screen's method names don't match what they do. The method that deletes the shown file and closes the screen is called as a "save" handler. The method that sets the image as wallpaper is called a "download". The button variable wired to the delete action is also named for downloading. Anyone reading or extending this screen is misled about what each action does. Rename these so each name states what the method or button actually does, without changing any behaviour.

Right now `OnSavebutton` deletes the file at `imagePath`, and its own doc comment says it deletes the shown file and closes the screen. `downloadImage` decodes `imagePath` into a bitmap and passes it to `WallpaperManager.setBitmap`, so it sets a wallpaper. It is called from both branches of the permission check near the top. The `TextView` found by `R.id.btn_download` is held in `btnDownload` but its click calls the delete method. Every name here says something different from what the code does.

I'll rename `OnSavebutton` to `OnDeletebutton`, `downloadImage` to `applyWallpaper`, and the local `btnDownload` to `btnDelete`. I'll update both permission-branch call sites and the click listener. The log messages that print the method name should change to "applyWallpaper: " so logcat output matches the code. I'll leave the view id `R.id.btn_download` alone. Renaming it would mean editing the layout resource and any other references, which is a larger change than the naming cleanup needs. That mismatch is probably worth a separate pass.

Both methods are public, so I still need to search the project for other callers, such as layout `onClick` attributes or other classes, that use the old names. Nothing else should change: the wallpaper logic still runs on the calling thread and the delete logic is untouched. A test only has to confirm that the same actions still happen. Tapping the delete button should still remove the file and finish the activity, and the wallpaper path should still be reached from both permission branches.